When a purchase-related call fails, the suspended caller should see the failure as a PurchasesException carrying the PurchasesError. Today the failure callback expects a different result type and wraps it in another object. Callers catching PurchasesException may never get the error.

In case 0 of CombinedResultFunction's invoke, the incoming object is cast to PurchaseResult. It is then wrapped in a PurchaseResultJob with a null continuation, and the CancellableContinuation is resumed with that. The callback that reaches this branch probably delivers a PurchasesError, which the backend paths now produce through mapExceptionToError and mapBackendErrorCode. If so, the cast would fail with a ClassCastException. Even if the cast succeeded, the thrown object would not be the PurchasesException type that coroutine callers catch.

I will cast to com.revenuecat.purchases.PurchasesError and resume with a new PurchasesException(result, null). The sibling TaskDispatcher6 branch is moving to the same pattern, so the error surfaces the same way everywhere. The null check through getClass and the other cases stay as they are. A test should fail the underlying call with a specific PurchasesError. It should then check that the awaiting coroutine throws a PurchasesException whose error is that same instance.